When I scan for new Bluetooth devices in the device list screen, the same device can show up more than once in a single scan, because it gets reported repeatedly. Starting a rescan also keeps the old results on screen and piles the new ones on top of them. After a scan that finds nothing, the "not found" label sticks, even if a later scan does find devices. The list should show each device once per scan and start empty on every scan. The label should match the current result.

Right now the discovery receiver appends a DeviceInfo to newDevices for every found-device broadcast, as long as the device isn't bonded. It never checks whether that address is already listed, and a comment even says so. Discovery can report the same device more than once, so duplicates appear. The scan method cancels any running discovery and starts a new one, but it never empties newDevices. A rescan therefore keeps stale entries and duplicates them again. When discovery finishes, tvNewDevices is set to not_found only if the adapter count is zero. Nothing sets it back afterward, so the text stays wrong after a later successful scan.

The fix is small. Before adding a device, I loop over newDevices and return early if an entry has the same address. I compare by address and not by name, because names can be null and fall back to a placeholder. A linear scan is fine for lists this short, and I'd rather not change the list type the adapter is bound to. In the scan method, I clear newDevices and notify the adapter before startDiscovery, so each inquiry begins empty. On discovery finished, I add an else branch that restores the new_devices string.

A test should send the same device twice during one scan and expect a single row. It should also rescan and check that the earlier rows are gone, and run an empty scan followed by a successful one to check that the label returns to new_devices.